In the view binding for the travel destination screen, the grouped view lists mIvBlack and mIvWhite are built through a helper that filters out null entries. Every lookup in these groups is required, so the filter never drops anything. The lists should be built directly from the required views so the binding shows plainly that each group always holds all its entries in order.

Right now mIvBlack is assembled with Utils.listFilteringNull from four findRequiredView calls: iv_back2, iv_search2, tv_title and iv_share2. mIvWhite is assembled the same way from three findRequiredViewAsType calls that return ImageView: iv_back, iv_search and iv_share. A required lookup never hands back null, so the null filter never has anything to remove. It only implies that a group might come out shorter than declared. That could mislead anyone who indexes into these lists, for example mIvBlack's third slot, which the comments say is the same view as mTitleTv. Switching both to Utils.listOf matches what the required bindings already guarantee. The order stays as is, and the element types do not change.

I keep the required lookups rather than loosening them to optional ones. With nullable lookups the filter would start to matter, and the positions could silently shift. No other files change alongside this one. I still need to check that Utils.listOf exists with a varargs signature that works for both the View and the ImageView cases. A test should confirm that each list has all its entries (four and three) in the stated order.